The boarding pass screen's code uses names that mislead anyone reading it. The field holding the boarding pass list adapter is called todoAdapter, as if it belonged to a to-do list. The JSON object parsed from the bus number response is called jsonpObject, which looks like a typo. The same kind of naming noise shows up across the app in other screens and helpers. These identifiers should say what they hold, so the code is easier to read and maintain. What the app does must not change at all.

In the boarding pass fragment, the adapter field todoAdapter holds a BoardingPassAdapter. The fragment builds it in onCreateView-time setup with the pass list, the activity, the start and end timings and the time span. The bus number task hands it the bus number through setBusNumber in onPostExecute, and the pass task sets it on the ListView once results come back. None of that has anything to do with to-dos, so I'm renaming the field boardingPassAdapter. Inside the bus number task's doInBackground, the local jsonpObject only parses the response and reads "number". I'm calling it jsonObject, because the extra "p" suggests JSONP, and that isn't what it is.

This is purely a rename. The constructor arguments stay the same, and so do the order of calls, the JSON key "number" and the conditions that decide between showing boardingAlert and setting the adapter. The field is private, so every reference lives in this class and its inner AsyncTasks. The compiler will catch any reference I miss. I'm not touching the other names here, like lvItems or busno, to keep this step small, though they could get the same treatment later.

The same cleanup goes on in other classes. In Signup, soicalUrl becomes socialUrl, the tasks get descriptive names, and r_id_ loses its trailing underscore. In BoardingPassHelper, the parameter bookig_id is fixed. In TimeSpanAdapter, the minute variables are renamed, and in MainActivity the Facebook dialog method and a few locals get clearer names. All of these are private or local, except perhaps the public showFacebookMobileDialog, so I should still check for other callers of the old name. No new test is needed. A build plus a quick run through the boarding pass screen, checking that passes and the bus number still appear, should confirm nothing changed.